The UI code in this class still refers to the composition-local types by short, unclear names. The local colour scheme is typed as T0_2, and the values handed to the provider wrapper are built as n0_2 through a method just called a. The rest of the code already uses the readable Compose runtime names, such as CompositionLocalMap, MutableState and SnapshotStateKt. These places should use them too, so a reader can tell at a glance that they are providing and consuming composition locals. Behaviour must stay exactly the same.

Right now the colour-scheme local B_2.a_2 is stored in a variable typed T0_2 in two places. In both places it is read through composer.consume and then cast to z_2, to get fields such as F, o and n. In the provider call, R.d_2.b receives an array of n0_2 values. Each value comes from calling a(entry) on one of three locals: D1.b_2.a_2, B1.f_2.a and AndroidCompositionLocals_androidKt.e. From how they are used, T0_2 is probably the providable composition local type and n0_2 the provided value, with a meaning provides. The file already imports several androidx.compose.runtime classes by their real names, so these two are the odd ones out.

I will retype the two colour-scheme variables as ProvidableCompositionLocal. I will build the provider array as ProvidedValue[] with provides(entry) in place of a(entry). Then I will drop the T0_2 and n0_2 imports and add the two runtime imports. Another option is to keep the short names and add comments. But the file's own pattern is to use the runtime names directly, so renaming fits better and leaves nothing that needs explaining. The consume calls and the z_2 casts stay as they are, so the colour lookups behave the same. The group key -52928304, the lambda and the trailing 56 argument passed to R.d_2.b also stay untouched.

The main risk is that this only compiles if those renamed types and the provides method really exist under these names. R.d_2.b must also accept a ProvidedValue array. Other files probably declare or use the same types, so any remaining references to T0_2, n0_2 or the a method need a look there as well. No logic changes, so the check is that the project builds. A smoke test should confirm that screens using the colour scheme still render with the same colours. It should also confirm that content under the provider still sees the three provided locals.